The matte-finish click handling refers to the bundle fragment's finish flag and its matte and glossy views by names that no longer match what the fragment uses. Picking matte should still mark matte as chosen and show only the matte option as selected.

Today the matte branch casts clickContext to DrariNoFragment, sets matteSelected to true, gives matteOption the bg_finish_select background and gives glossyOption bg_radio_white. The comment there explains the point: the flag and both backgrounds change together so the two options never look selected at once. The fragment probably now names these members isMatte, matteLayout and glossyLayout, so the listener has to follow.

I could add forwarding properties on the fragment under the old names, but that would leave two names for one piece of state, and the sibling SwitchClickListener is also being moved to the fragment's current names (templateId, showTextEditor, refreshTemplates, listener). So I only rename the references and keep the same three steps, the same drawables and the cast. A test should click matte and check that the flag is true, matte uses bg_finish_select and glossy uses bg_radio_white.